The stack-trace helper that builds the bordered log header is still named `getMethodNames1`. That numbered name reads like a leftover copy and is awkward to call. It should be exposed as `getMethodNames` and return the same formatted text. Its body should also be tidied.

Today `getMethodNames1` reads the current thread's stack trace and computes an index from `LoggerPrinter.getStackOffset(trace) + 1`. It then concatenates a bordered block into a local `sb` and returns it. The block holds a null divider, the top border, the thread name, a middle border, a literal `%s` placeholder and the bottom border. The "1" suffix adds nothing, and the temporary variable only exists to be returned on the next line.

I'm renaming the function to `getMethodNames` and returning the concatenation directly. The output text and the `%s` placeholder stay exactly as they are. Renaming is a breaking change for callers, so I still need to check the project for any use of `getMethodNames1`. I also need to check that no other top-level `getMethodNames` already exists in the same package, which would clash. A test should pin down that the returned string still starts with `LoggerPrinter.BR`, contains the current thread name, and keeps a single `%s` line between the middle and bottom borders.